The radio directory client writes `java.io.IOException` out in full at its two throw sites, while the rest of the code uses short names. This is inconsistent and the IDE flags it. The style should match, with no change in what gets thrown or what the messages say.

The radio directory client throws `IOException` in two places. One is after the host-fallback loop, which carries the last host's error message or falls back to "Radyo dizinine ulaşılamadı". The other is in the fetch, where a response code outside 200..299 raises "Radyo dizini hatası: HTTP" followed by the code. Both spell out the `java.io` package inline. It is purely a readability and lint issue: the type is the same either way. The same kind of tidy-up is happening elsewhere, in `PlaylistRepository` (the qualified `DemoContent` reference) and in `ChannelPrefs` (a redundant `Map` cast). So I'm doing this file in the same pass rather than suppressing the warning.

I'll use the short name and make sure the file imports `java.io.IOException`. It may already import it; if not, I need to add the import, or the code won't compile. The exception class, the message texts and the `finally { conn.disconnect() }` cleanup all stay exactly as they are. Nothing about control flow moves, so callers catching `IOException` behave the same. A test, if any, only needs to confirm that a non-2xx response and an all-hosts-failed run still surface an `IOException` with the existing messages.